Our adapters and fragments call data binding objects through unclear short method names, `e()` and `c()`, for the root view and for flushing pending bindings. This is hard to read and breaks whenever the generated binding API differs. Use the standard data binding calls throughout so the code reads clearly and compiles against the regular library.

In FeeChartAdapter, onCreateItemViewHolder builds the ChartViewHolder from `binding.e()`. After setting chart data, the bind path calls `binding.c()` before making the chart visible. The other adapters and fragments use the same pattern: `e()` gives the root view and `c()` flushes bindings. The names are unclear, and they probably only resolve against one odd form of ViewDataBinding. The documented equivalents are `getRoot()` and `executePendingBindings()`, so I'll switch to those. Wrapping the short names in a helper would hide the problem, not fix it.

The behaviour should not change. The holder still wraps the inflated root, and bindings still flush synchronously before the chart is shown. The same swap is needed wherever else `e()` or `c()` is called on a binding, in these fragments and adapters and probably more files. A search should confirm none remain. The real test is that the project compiles and that list rows still render bound data immediately after bind.